Opening the generic page screen on a particular page currently means hand-building an intent and remembering which extra key carries the page number. Several screens, including the reworked search flow, need to jump to a given page, so there should be one short, consistent way to open it.

PageActivity defines BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS. onCreate probably reads the page number from the first to choose which Fragment goes into its FrameLayout. Every caller that wants a page has to build an Intent for PageActivity and put the page under the right key. That repeats the same code in several places and makes it easy to pass the wrong key or type. I want a single static entry point on the activity that takes the calling Activity and the PageType number, puts it under BUNDLE_KEY_PAGE, and starts the activity.

I take an Activity rather than a Context. That way the launch stays in the caller's task and needs no new-task flag. The helper covers only the page number. Callers that also need to pass BUNDLE_KEY_ARGS still build their own intent, and I leave that path alone. I still need to check that onCreate reads the extra as an int, so the value put in matches what it reads back. Call sites that open pages by hand can move over to the helper. A test should confirm that the started intent targets PageActivity and carries the given page under BUNDLE_KEY_PAGE.